The all-highlights screen with the tabbed pager no longer builds against the shared code it depends on. The highlight view model, the tabs binding, the event wrapper and the lifecycle-scope helper have moved or changed shape. The screen should keep its behaviour. It fetches segmented products only when there is no result yet or the last fetch failed, so a recreated view reuses a loaded or loading result. A pending tab destination still switches the tab once, after a short delay, and the switch is cancelled if the view goes away.

Today `setupUi` reads `segmentedProductsState.value` as a bare `ApiResult` and calls `fetchSegmentedProducts` with `productConfigUseCase.getVariant()`. The pending destination is taken with `consume()` and launched through `LifecycleUtils.getLifecycleScope`. The binding comes from the module's generated `ProductFragmentAllHighlightBinding`. None of these match what the project now offers. The state LiveData now holds an event-like wrapper, so the result sits behind `.content`. The fetch is `getSegmentedProducts`, the variant is the `trendingVariant` property, the event method is `getContentIfNotHandled()`, and the scope helper lives in `app.util.AppUtils`.

I keep the rest of the class untouched by aliasing `VelraRioTabsBinding` to the old binding name rather than renaming every use. For the refetch check I read `.content` rather than `getContentIfNotHandled()`. That is probably a plain read that does not mark the event handled. The observer elsewhere in the fragment should still get the value, and I should confirm this in the wrapper. A null wrapper gives null content, which still triggers the fetch, as it does today. The type check becomes `ApiResult.Failure<*>`, though the bare `ApiResult.Failure` would also compile there, as it does today. For the destination, `getContentIfNotHandled()` keeps the once-only switch that `consume()` gave.

The observer of `segmentedProductsState` further down in the fragment probably needs the same unwrapping; I need to check it. A test should pin three things. A recreated view with a Loading or Success state does not fetch again. A Failure or empty state does fetch, using the trending variant. A pending destination switches the tab only once across repeated observations.